The location picker's screen contract has method names that say something other than what the methods do, which makes the picker hard to read and easy to break. setMapPadding shows a settings alert, showPermissionPrompt hides the keyboard, hideMap collapses the bottom sheet, and setMapVisible toggles the use-marked-location button. The presenter, view, activity and comments should use names that describe each method's real effect. Runtime behaviour must not change. The point is that future edits to the picker don't rest on wrong names.

The view methods behind these names do something else. hideMap sets the bottom sheet state to 4, restores the use-location button and top panel, asks the presenter to refresh, and hides the hide-sheet button, so it really collapses the sheet. setListVisible toggles btnHideBottomSheet. setEmptyVisible fades topPanel. refreshList draws the map overlay. showNoResults clears the search field's focus. On the presenter, refreshStoreList only forwards to the view, and only once stores is non-null. I'll rename each method after its effect: collapseSheet, setHideSheetButtonVisible, setTopPanelVisible, showMapOverlay, clearSearchFocus, showSettingsAlert, setCloseVisible, moveCameraToPlace. The presenter's forwarding method becomes showStoreCount.

I'm renaming rather than rewriting because behaviour is fine, only the vocabulary is wrong. The dangerous part is a name collision. The current hideKeyboard is what applyCameraUpdate calls after setupMap, and it should become setupListeners. The current showPermissionPrompt is the one that calls Util.hideKeyboard, and it has to take the name hideKeyboard. I'll do this as a careful swap so no call site ends up bound to the wrong body. showStoreCount will exist on both the view and the presenter. collapseSheet calls the presenter's version, which calls the view's only when stores is non-null, so the null guard stays.

Beyond the contract, I need to update the presenter, the view, and the activity's back handling, which calls collapseSheet when the state is 3. The comments that name the old methods need updating too. Tests should pin down the following. start calls setCloseVisible with hasLocation, then showUseLocationButton when not onboarding with a saved location, and otherwise setUseLocationButtonVisible(false). The permission alert passes true and the GPS alert passes false. Selecting a place calls hideKeyboard, collapseSheet and moveCameraToPlace.